In the deposit passbook screen, a network failure with a throwable that has no localized message can crash the app, because Android's Log rejects a null message. The default week-long date range also depends on the device locale, so devices with non-Latin digits may send malformed yyyy-MM-dd dates to the server. Failures should log safely, and the dates should always be ASCII ISO-style.

In both Retrofit onFailure callbacks, for the account lookup and the account statement, I pass t.getLocalizedMessage() straight to Log.d. That value can be null for many exceptions. Log.d with a null message probably throws a NullPointerException (the native println rejects null), which would crash inside the very handler that should show the "Server/Network Issue" toast. Wrapping the value in String.valueOf turns null into the text "null", keeps the log line, and keeps the rest of each handler in place: the dismiss, the toast and, in the first one, the visibility toggles. I prefer this to an explicit null check or to logging the throwable itself, because it is the smallest change and keeps each log call on a single line.

In the method that sets fromDate and toDate to last week and today, SimpleDateFormat uses the default locale. With locales such as Arabic or Persian, the digits come out as non-ASCII, which the backend probably can't parse. Passing Locale.US pins the digits without changing the pattern. Locale will need an import, which is probably not in the file yet. I should also look for other SimpleDateFormat uses in this fragment. A test should run the failure callback with a message-less throwable and check for no crash, and should check that the dates format as ASCII under an Arabic default locale.